The Hibernate 3.0 value-list adapter test maps its Persona entity with JPA annotations, so it needs the javax.persistence API and annotation support on the test classpath. The test should instead compile and run against plain Hibernate core, with the same entity name and table. The test database's simulated cancel should also fail the way Oracle does, with a realistic SQL state and vendor error code.

Today Persona carries @Entity(name = "Persona"), @Table(name = "persona") and @Id, and createSessionFactory registers it through addAnnotatedClass. That ties a test for the Hibernate 3.0 adapter to JPA annotations and to annotation-based configuration, which is probably more than that target needs. I drop the javax.persistence imports and annotations and describe the class with an hbm mapping passed to addXML as an inline string. Keeping it inline, instead of adding a separate .hbm.xml resource, leaves the test self-contained. I set default-access='field' because Persona has bare fields and no accessors. I set entity-name='Persona' and table='persona' so the HQL queries and the PERSONA table stay unchanged. The id has no generator, so it should default to assigned, and Hibernate should infer the types of nom and grup by reflection. The mapping declares the 3.0 DTD, which Hibernate probably resolves from its own jar.

Separately, TestDatabase.cancel throws an SQLException that carries only the ORA-01013 message. I give it SQL state "72000" and vendor code 1013, so code that checks the error code, not the message, sees a genuine cancel. That code still needs a look. The test should pin down that queries and the cancel handling still behave as before with the XML mapping.